When an admin toggles flight for another player with the fly command, the confirmation the admin receives names the admin instead of the target. For example, it reads "Done, Adm: fly on." rather than naming the player whose flight changed. The admin message for both enabling and disabling should name the target player, so admins can see whom they affected.

In the other-player branch of Fly, `player` is the command sender and `pl` is the target. The player-facing messages (`onmessage`, `offmessage`) replace %player% with `player.getName()`. That is correct, because the target should see who changed their flight. The admin-facing messages (`onmessagead`, `offmessagead`) also use `player.getName()`, so the admin sees their own name. The fix is to substitute `pl.getName()` in the two admin strings only. The player strings stay as they are, since naming the sender there is intended. Nothing about the ChangeFlyModeEvent ordering or the setAllowFlight calls needs to change.

The test for flyOther should pin down both directions. It should check that the admin sees "Done, Cat: fly on." after the first toggle and "Done, Cat: fly off." after the second, while the target still sees "Adm let you fly." and "Adm grounded you." The "not online" case for an absent player should stay unaffected. If an admin targets themselves, `pl` and `player` probably name the same player, so the output is identical either way.